The response callbacks that publish results on EventBus call it through short, unclear names (EventBus.a().d(...)). That is hard to read, and it ties the code to names that may not hold up against the library's documented API. Callbacks should publish through EventBus's standard default-instance post calls, with behaviour unchanged.

In KeyedPageCallback, a successful response with a non-null, non-empty body list is wrapped in a CCLRFormEntity, with the key as its title and the list as its cclrList, and that entity is published. A null or empty list, or a failed response, publishes the raw response instead. All three publish points go through EventBus.a().d(...), and it is unclear what those names mean. I want EventBus.getDefault().post(...) at each one and nothing else changed, so the branching and the payload in each case stay exactly as they are. I could route every callback through a small shared helper. Across this many near-identical callbacks, though, a direct substitution keeps each one readable on its own and keeps the change mechanical.

The same replacement applies to the other callbacks that publish this way. Afterwards I need to search for any remaining a().d calls. I should also confirm that the EventBus dependency the project actually links exposes getDefault and post, which is probably the case. Tests should pin down which object reaches subscribers in each case. An empty or null list and a failed response should each deliver the original response. A non-empty list should deliver a CCLRFormEntity carrying the key and the same list.